GetFaceInfoUseCase still calls createSession with appName, deviceId and clinicId and returns an untyped Result<Any>. It should fetch the face screen texts instead, taking the face identifier, country and language, and return a typed FaceCSL result. That way callers get the face-capture texts and don't have to cast.

Right now the invoke operator forwards appName, deviceId and clinicId to repository.createSession and hands back Result<Any>. SessionClient is being reshaped into screen-text lookups: each lookup except the timeout one takes an id, then country, then language, and returns a typed CSL result. The face lookup there is getFaceInfo, returning Result<FaceCSL>. So this use case has to follow that shape, or it won't compile against the interface. I'm taking identificationCode, country and language, passing them straight to getFaceInfo, and returning its Result untouched. I'll also update the doc comment so it names getFaceInfo.

Argument order matters most here. The interface and InfoRespositoryImpl now put country before language, and all three parameters are Strings, so a swap would compile without complaint. That makes calling positionally risky, and a test should pin it down. It should check that the fake repository gets the id, country and language in that order, and that success and failure Results both come back unchanged. Callers of this use case probably still pass the old session arguments, so they need a look. The sibling use cases for guide, review, document, flip and timeout are moving to the same pattern.